Tests that use the shared play-screen helper to add a song work only when they happen to run first in the test JVM. Any later test that adds its own song sees a library from an earlier test, because the music data layer keeps the database it opened first. The helper also never grants the storage permission, so screens that check it behave as if the user refused it. Each test should start with its own song library and with the storage permission granted, as a real user would have it.

Right now addSong in PlayScreen installs the fake media store, adds a 60-second song, and writes the optional lrc file next to it. The test framework gives each test a fresh application, but MusicDataManager is a process-wide singleton held in a static field named "instance". After the first test opens its database, every later test reuses that object. Those tests then query a database tied to an application that no longer exists. On a device this never shows up, because the application is created once per process. Also, READ_EXTERNAL_STORAGE is never granted, so any code that checks it, such as the lyric search and lyric list flows in the new dialog tests, would probably take the "not permitted" path.

I'll clear the singleton by reflection at the start of addSong, before anything touches the library. Adding a reset method to MusicDataManager would mean putting test-only API into production code, so I'd rather keep the workaround inside the test helper. If the field is renamed later, the reflection fails with a RuntimeException, which is better than tests quietly sharing state. I'll also grant the permission through Robolectric's shadow of the application, so each test starts in the "user allowed storage" state.

Other singletons, such as AudioController or the lyric search manager, may hold similar state and still need a look. A test should check that two tests in a row, each adding "Song", both find exactly their own song. The lyric search dialog tests rely on that same setup.